Several job tests repeat the same low-level plumbing: reading a value back from the app's "SnapchatFriends" shared preferences by hand, building a profile-photo upload request and encoding the bytes inline, and calling Robolectric directly whenever a test needs the activity controller to recreate a screen. Each copy differs slightly, such as the default value on a preference read or whether the main looper is idled after setup. These readings and setups should go through the shared test support, so every test reads and starts screens the same way and the test bodies stay focused on behaviour.

Right now ProfileShoutSettingsJobsTest reads preferences by calling context().getSharedPreferences("SnapchatFriends", 0) and then getString with a default. It does this for "User_email" with an empty-string default and twice for "IsNotificationSetting" with a null default. AccountJobsTest keeps its own private storedEmail() that does the same read with a null default. The photo-change test builds a UserLoginPassModel, Base64-encodes three bytes into the password field and calls userSignupProfileUpload. BrowseJobsTest builds the same request inline for a PNG. Both files also call Robolectric.buildActivity(...).setup() themselves when they need the ActivityController for recreate(), because AppTestSupport.start throws the controller away and returns only the activity.

The real need is duplication. The same three idioms are copied across test classes, and each copy drifts a little. One helper in AppTestSupport for each idiom removes that drift. I'll put a preference reader next to savePreference and storeUser, so reads and writes use the same file name and Context.MODE_PRIVATE. I'll add an upload helper that takes an email and raw bytes, encodes them and returns the stored name, since the photo-change test needs that name. I'll also add a launch variant that returns the controller. I'll make start delegate to launch and call get(), rather than keep two separate copies of the setup-and-idle sequence.

Two small behaviour shifts need care. First, the shared reader defaults to null. The snap-id assertion used to read "User_email" with an empty-string default. The test probably stores the user before this point, so the value should be present either way, but I should confirm that. Otherwise profile() would receive null instead of an empty string. Second, launch idles the main looper after setup, which the direct Robolectric calls in the shout-rotation test and BrowseJobsTest did not do. That should only make those tests more settled before they click or wait. Still, I want to check that nothing there depended on work still pending right after setup.

Once the call sites move, the now-unused imports go too. That means org.robolectric.Robolectric in ProfileShoutSettingsJobsTest and BrowseJobsTest, and android.util.Base64 in BrowseJobsTest. AppTestSupport gains Base64 and UserLoginPassModel imports. AccountJobsTest drops storedEmail() in favour of the shared reader, including inside its waitFor lambda for the deleted-account case.

No new production behaviour is involved, so the existing assertions are the check. The assertions still need to pass unchanged: the snap id staying "ian", the notification flag reading "true" and then "false", the old photo name being dropped on change, the ShoutFragment surviving recreate, and the browse grid reaching three users with Ada's photo.